Our custom chunk generator overrides biome creation so that the depth bands and the sea and lush rules end up in the stored biomes. The override has drifted from vanilla, though. It samples climate straight from the random state's sampler instead of the chunk's cached climate sampler. It ignores below-zero retrogen for upgraded old chunks. It also drops the task-name wrapping vanilla uses. Biome filling should match vanilla in all of these respects while still applying our resolver wrapper. Otherwise upgraded worlds and performance can diverge from vanilla.

Right now createBiomes runs on the background executor and calls chunk.fillBiomesFromNoise with wrapBiomeResolver around the blender's resolver for our biome source. The climate sampler it passes is randomState.sampler(). That sampler is uncached. It differs from what vanilla does and from what the later noise step sees. Two things are missing. Nothing creates or reuses the chunk's NoiseChunk, so its cached climate sampler, which takes the router and the settings' spawn target, goes unused. And BelowZeroRetrogen never gets a chance to substitute its resolver for chunks being extended below zero, so those chunks probably get biomes resolved as if they were new terrain.

The fix is to follow vanilla's shape exactly and slot our wrapper in at the last step. First, get or create the noise chunk through chunk.getOrCreateNoiseChunk, using our createNoiseChunk with the structure manager, blender and random state. Then feed the blender's resolver through BelowZeroRetrogen.getBiomeResolver. Then wrap that result with wrapBiomeResolver. Wrapping outermost means our depth bands and sea and lush rules still win over retrogen's choice. That is intended, since the stored biomes must reflect our rules. I'll also wrap the task in Util.wrapThreadWithTaskName("init_biomes", ...) to match vanilla's thread naming. The alternative would be calling super and patching the biomes afterward, but vanilla has no hook, and rewriting biomes after the fact would mean a second full pass.

The noise chunk created here is cached on the chunk, so the later fill step should reuse it. I need to check that createNoiseChunk is accessible and behaves the same in both paths. A test should generate a chunk with a known climate and confirm the stored biomes equal what wrapBiomeResolver yields. It should also load a pre-retrogen chunk and check that the below-zero section gets biomes and the existing ones above are kept.